The focus-requester fields and constructor parameters in LibraryListsRecomposer, and in the matching composable lambda classes, are typed as the opaquely named b2.a0. That hides what they are and makes the code hard to read. They should carry Compose's real FocusRequester type, consistently across the UI code.

LibraryListsRecomposer keeps a public final focusRequester field typed b2.a0, and its constructor takes that type in the second position, between modifier and selectedId. The name b2.a0 says nothing about its role. Since the field is named focusRequester and sits beside Modifier and the Compose function types, it is clearly meant to be androidx.compose.ui.focus.FocusRequester. I want to import that class and use it for both the field and the constructor parameter. I will leave the parameter order and every other argument alone, because callers pass these by position.

This only holds if b2.a0 really is FocusRequester, or if everything that creates or reads this object moves over at the same time. Otherwise call sites stop compiling. The same retyping has to happen in the sibling lambdas: PlaybackStateLambda, ErrorBannerRenderer, CardRowLambda, ContinueWatchingRowRestart, ScreenActionLambda and probably others. Any remaining b2.a0 references still need a look. The check is that the project compiles and that focus still lands on the selected library list.